The holiday edit screen still types its presenter field as the old `HolidayEditPresenter` from `db`. That type is being replaced project-wide, so the activity and its field injector need to use the replacement. Otherwise the editor no longer compiles or receives its dependency.

Right now HolidayEditActivity declares a package-private field `presenter` of type `db.HolidayEditPresenter`. HolidayEditFieldInjector writes that field directly, and its doc comment says this is why the field cannot be private. The type is being renamed to `db.HolidaysQuery`, probably with other files adjusted alongside. Both the activity and the injector have to switch over together, or the assignment in `injectPresenter` stops type-checking. I'm keeping the field name `presenter`, even though the new type name reads more like a query. Renaming the field would spread the change into every call site in the activity and into the injector for no functional gain. I'm also keeping it package-private, because the injector still writes it directly.

I need to confirm that `HolidaysQuery` exposes the same methods the activity calls on `presenter`. I also need to check that whatever builds and passes it into `injectPresenter` was updated. A test should pin down that `injectPresenter` sets the activity's field to the given instance, and that the edit flow still calls through to it.